The time sync message handler is very hard to read and maintain. Its logging, reactive streams and message fields are all reached through short, unclear names such as `a_2.a(TAG).b(...)`, `l<Long>`, `.e { }`, `subject.a(...)` and `getFrom()`. Nobody can tell at a glance what it logs, subscribes to or publishes.

I want the handler written against the real, readable Timber and RxJava APIs and the message classes' named properties. Its behaviour must stay exactly as it is. The neighbouring time sync, nearby connection and Bluetooth classes need the same cleanup, so the module reads consistently.

Today the handler takes a config, a subject of `TimeSyncEvent`, and a stream of sync-request timestamps. It subscribes to that stream in `init` and stores the latest value in `syncRequestTimestamp`. In `matches`, a start message does four things: it logs its arrival, sets `deviceId` from `message.getFrom()`, clears leftover ticks and returns true. A tick message is collected and its delta logged. An end message publishes a summary and deliberately leaves the ticks in place. Any other message returns false. The summary holds the average delta, a standard deviation defaulting to 0f, and the min and max tick timestamps. Both timestamps fall back to 0L when there are no ticks.

The trouble is purely one of naming. The types and calls are written with terse identifiers whose meaning is unclear: `c.a.a_2`, `io.reactivex.l`, `io.reactivex.j.c_2`, `io.reactivex.b.b_2`, `.e`, `.a`, `.b`. From their use they are probably the Timber logger, `Observable`, `PublishSubject`, `Disposable`, `subscribe`, `onNext` and a debug log call. I will spell them out with their real names.

I could keep the short names and hide them behind import aliases or typealiases. That would still leave readers guessing what each call does, so I'm writing the real API names directly. That means:
- `Timber.tag(TAG).d(...)` for logging
- `Observable<Long>` for the incoming stream
- `io.reactivex.subjects.PublishSubject<TimeSyncEvent>` for the outgoing subject
- `io.reactivex.disposables.Disposable` for the subscription

For the messages I'll use Kotlin property access: `message.deviceId` instead of `getFrom()`, and `it.timestamp` instead of `it.getTimestamp()`. I still need to check that `deviceId` on the start message carries the same value `getFrom()` returned.

For the bounds I'll switch `min()`/`max()` to `minOrNull()`/`maxOrNull()`. That keeps the nullable result, so `?: 0L` still covers an empty tick list, and it avoids relying on the older nullable-returning forms. An empty list should still yield 0L for both timestamps.

The other edge cases must not move. The min and max still span every received tick, including the ones discarded from the average. `syncRequestTimestamp` still falls back to 0L. The end message still publishes before logging and does not clear ticks, so a second end without a new start republishes over the same ticks. Reading `deviceId` before any start message still throws, as the lateinit comment says.

Beyond this handler, the same renaming has to happen in several other classes:
- In `TimeSyncController`, `combineLatest`/`map`/`subscribe` replace the short calls, and its handler list can be typed as `MessageMatcher` now that the receiver's interface is visible.
- In `NearbyDeviceManager`, the nearby `ConnectionsClient`, `Strategy` and options types need their real names.
- In `BluetoothScanner`, the subject type and the log calls change the same way.
- Any remaining callers probably need a look too.

Tests should pin down the behaviour, not the names:
- A start message sets the device id and clears earlier ticks.
- Ticks accumulate until an end message, and an end message publishes exactly one `TimeSyncEvent` through `onNext`.
- That event carries the latest sync-request timestamp, or 0L if none arrived.
- The event's min and max come from all ticks, and are 0L when there are none.
- An unrelated message returns false.